The audio player screen misbehaves in three ways. When fetching track info for a stream fails, the failure is not remembered, so the same bad stream is fetched again, and the track info view is probably never updated. Reading an asset track before a playlist is loaded crashes. Leaving the screen while the service bind is still pending leaves the service bound. All three should be handled cleanly.

In the track info path, the HTTP callback only overrides onLoadItemComplete, which calls showTrackInfo. On error nothing in this callback runs, so probably nothing records the failure and the UI is never refreshed. I override onLoadItemError to store item.uri in lastBadHtml and still call showTrackInfo, so the screen gets its result either way. Other code presumably compares against lastBadHtml to skip a repeat fetch; that still needs a look. In the asset branch, this.playlist.folder is read with no null check, so a call before the playlist exists throws. Treating a null playlist like a null or empty folder keeps the bare uri and fixes it without reordering startup.

In onStop the unbind runs only when serviceBound is true. A bind that was requested but has not connected yet, or whose service was lost, stays bound, yet bindRequested is only cleared inside that block. I widen the condition to serviceBound or bindRequested. The sibling audio activities need the same three fixes. Tests should cover an HTTP error setting lastBadHtml and showing info, an asset lookup with no playlist, and onStop before onServiceConnected unbinding and clearing both flags.